When a `$ref` value such as `#/components/schemas/Pet` or `other.yaml#/components/schemas/Id` is split into a file/URL part and a definition part, the definition comes out one character short. The last character is lost, so the reference text reads wrong and can fail to resolve. The full definition path should be kept.

`parseObjectCoordinates` finds `objectDefinitionCoordinatesIndex`. It builds the path-or-URL range from 0 up to that index, and the definition range from that index up to `rawValue.lastIndex`. Each is intersected with `valueRangeInElement`, or falls back to `TextRange.EMPTY_RANGE`. `TextRange` end offsets are exclusive, so ending at `lastIndex` drops the final character. `#/components/schemas/Pet` becomes `#/components/schemas/Pe`, and both the definition string built from `definitionRange.substring(rawValue)` and the range are truncated. The fix is to end at `rawValue.length`, the same exclusive-end convention the path range already uses.

The intersection with `valueRangeInElement` still clips the range when the raw value carries quotes or other surrounding characters, and no overlap still gives an empty range. If the definition marker is at the very end, the range is empty instead of inverted, which is probably harmless but worth checking. A test should pin the full ref text for local, cross-file and unresolved refs, e.g. `"#/components/schemas/Pet"` resolving to `Pet:`, and `#/components/schemas/Nope` reported whole as unresolved.